The printer code reaches its shared print manager and loggers through a class called AppLog in app.printer.task. It also pulls AppContext from a package d2 and utilities from d7. These names say nothing about what they hold, so readers cannot tell where to look. The class should carry a name that reflects its role as the print manager, and the packages should have meaningful names. Behaviour must not change.

Today every printer class, dialog and listener imports app.printer.task.AppLog. It uses AppLog.logger for logging, AppLog.stopping in tests, and a few other members such as printerConfig, verbose and a static v. AppContext.printerManager is typed as AppLog, so the class really is the print manager and only its name is wrong. I am renaming it to PrintManager. I am also moving d2.AppContext to core and the d7 helpers to util. In ItemClickListener the work is mechanical: swap the two imports and send the three log calls through PrintManager.logger. The matching loop, including the comment that selectedIndex stays 0 on no match, stays exactly as it is.

The variant members are the tricky part. LabelPrinter's call to printerConfig becomes PrintManager.config. The verbose.log calls in BluetoothHelper and the static AppLog.v call fold into PrintManager.logger. I should check that logger.v exists and that these calls keep their level and tags. Every other importer needs the same edits, including Kotlin files and Robolectric tests such as IminPrinterTest. A compile of the full project is the main test here. The existing tests should pass with only their AppLog references renamed.